Dialog action buttons cannot be shown. Whenever a button in an action button group is styled for its type (primary, secondary, destructive, or any of their disabled forms), the app fails because every colour it tries to use is an empty string, and empty strings are not valid colours. As a result, no dialog with action buttons can appear. Each button type should get real text, background and pressed-state colours. Primary and destructive buttons should look distinct, secondary should be quieter, and disabled buttons should look clearly inactive.

Right now, when a button's type is set, the `when (type)` block in `ActionButtonGroup` picks one of six style objects, from `PrimaryStyle` to `DestructiveDisabledStyle`, and then sets the text colour and the pressed foreground. Every colour along that path comes from `Color.parseColor("")`. That includes the text colour, the pressed overlay colour, and the `setColor` call on the `GradientDrawable` inside each style object. `parseColor` fails on an empty string with a `StringIndexOutOfBoundsException`, so styling any button throws. The first colour resolved is the background inside the style, so the throw happens before the text colour is even reached. Because of this, none of the six types can render at all.

The fix is to give every one of those calls a valid colour. The code already uses `Color.parseColor` with string literals throughout, so I will keep that form and supply full `#AARRGGBB` values. That avoids any ambiguity about alpha. Moving everything into colour resources or theme attributes would be a cleaner long-term home, and it would allow dark mode. But it would reshape how the style objects get their colours, and they are currently context-free `(TuxButton) -> Unit` objects. For now, getting the buttons to render with sensible fixed colours is the priority.

For the enabled types I want clear visual roles. Primary gets a strong red-pink fill, `#FFFE2C55`, with white text. Destructive gets a more standard error red, `#FFE53935`, also with white text, so the two stay distinguishable. Secondary gets a light grey fill, `#FFE3E3E6`, with near-black text, `#FF161823`, so it reads as the lesser action. All three enabled types share one pressed overlay of `#1A000000`, a low-alpha black, drawn with the same 12dp radius as the backgrounds. That darkens any fill slightly without clashing with it.

The disabled types should all look the same, whatever their enabled counterpart is. They get a flat `#FFE0E0E0` background and `#FF808080` grey text. Their existing `applyPressedForeground(0, 0f)` stays as it is, so they get no press feedback. I need to check that the disabled text colour has enough contrast against that background to stay legible while still reading as inactive. Grey on light grey is intentionally muted, but it should not disappear.

I have one edge case to keep in mind. Every colour literal has to be a valid format for `parseColor`, either six or eight hex digits after `#`, because any typo brings back the same crash. Using eight digits everywhere keeps the format uniform. Beyond this class, other parts of the project are probably changing too. I still need to check whether any caller passes its own colours or relies on the button type alone, and whether anything else in the dialog code calls `parseColor` on an empty string in the same way.

A test should build an `ActionButtonGroup`, apply each of the six `BFDialogActionType` values, and assert that nothing throws. For each type it should check the resulting text colour and the background drawable's colour against the expected values, and check the corner radius of 12dp. It should also confirm that enabled types get the `#1A000000` pressed foreground, while disabled types get a zero colour and zero radius. Together these checks pin both the crash fix and the intended visual mapping.